Several fragments and activities use cryptic, truncated variable names, such as `ite` for the static menu item and `inte` for intents. That makes the shared menu-hiding logic and the player launches hard to read and maintain. These should get descriptive names across the app, with no change in behavior.

In this fragment, the configuration-change handler locks the orientation to portrait and then starts `ImagePlayerActivity` through a local named `inte`. The static `MenuItem` that `onCreateOptionsMenu` stores and `hideMenu` hides is called `ite`. The same `ite` pattern appears in `FragmentImagePutInCardBoard`, `FragmentImage`, `ActivityVideoDesc` and another callback-holding class. `FragmentImage` also has `getid` for the album id and `cast` / `videoObject` for what are really photos. These names hide intent and even mislead. I'm renaming them to `intent`, `menuItem`, `albumId`, `imageArray` and `imageObject`.

This is a pure rename, so behavior must stay identical. The static field is still shared, the last instance to build its menu still wins, and `hideMenu` still does nothing while the field is null. I'm deliberately not changing that static design here. Because these are public static fields, any outside reads of `ite` or `getid` probably exist and still need a look so they compile. The existing comments that mention the old names also need updating. The project building cleanly, with menus still hiding as before, is the main check.